The home screen's score chart code, and the calls around it, refer to the charting library and AndroidX through short, unclear type and method names such as `i_2`, `m2.k_2`, `h_2` and `n2.e_2`, with setters like `w0`, `n0` and `x0`. Nobody can tell what styling a line applies without guessing. This makes the chart hard to maintain, and the code cannot be checked against the library's documentation. I want it written against the library's public class and method names, with the same chart output and the same shutdown behaviour. The ad helpers and the home-screen test need the same clean-up.

`updateScoreChart` builds the home screen's line chart. It clears the chart and rebuilds two series of points, one per test, oldest first. The reference series sits flat at `AppSettings.timeLimit` and the other holds the user's own scores. It then styles both data sets, sets up the x axis with "month/day" labels, turns off grid lines, places the legend and starts a 2000 ms animation. All of this is written with types like `i_2` for a point, `m2.k_2` for a data set, `m2.j_2` for the chart data, `h_2` for the x axis, `l2.a_2` and `l2.e_2` for the right axis and legend, and `n2.e_2` for a formatter whose method is `d(float)`. `onDestroy` calls `androidx.core.app.b_2.j(this)`. None of these names say what they do.

I want each call to use the library's real API, where the mapping is clear from what the call does. The point type becomes `Entry` and the data set becomes `LineDataSet`, with `setLineWidth`, `setColor`, `enableDashedLine`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setCircleRadius`, `setCircleHoleRadius` and `setValueTextSize`. The formatter becomes a `ValueFormatter` that overrides `getFormattedValue`. The list of sets is `ArrayList<ILineDataSet>`, wrapped in `LineData`. The axis calls become `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)` and `setTextSize`. The legend calls become `setVerticalAlignment(BOTTOM)`, `setTextSize` and `setForm(CIRCLE)`. The description uses `Description.setText("")`. The initial `lineChart.h()` is `clear()`, and the `onDestroy` call is `ActivityCompat.finishAffinity(this)`. I will drop the `l2.h_2` and `m2.i_2` imports and add the named ones.

I could instead rename everything at once or add a thin wrapper. But I don't want to guess. Several calls have no meaning I can pin down with confidence: `D0`, `o0`, `z0` and `A0` on the data sets, `I(0.2f)` on the x axis, `F` and `D` on the right axis, `J`, `H` and `g` on the legend, and `f(2000, …)` with the easing constant `e`. I'll leave those calls exactly as they are and only give the easing class its real name. A wrong rename there would quietly change how the chart looks. Leaving them alone keeps behaviour the same and marks what still needs a look.

The behaviour must not move. The point formatter still truncates, so 72.6 shows as "72". The x-axis formatter still catches out-of-range indices and returns an empty string. Date labels are still read from a `test_dt` that starts with "yyyy-MM-dd" and drop leading zeros. The series labels "합격 점수" and "나의 점수", the colours and the sizes all stay as they are. Touch stays disabled, and `onDestroy` still ends with `System.exit(0)` after finishing the task's activities.

Other files need the same treatment. `FooterAd` and `MediumAd` use `v2.h_2` and related types for the banner. They become `AdView`, `AdSize.BANNER` / `AdSize.MEDIUM_RECTANGLE`, `AdListener.onAdImpression`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. `RewardAd` moves to `RewardedAd.load` with a `RewardedAdLoadCallback` and a `FullScreenContentCallback`. Two of its three empty callback overrides can go, leaving only dismissed, failed-to-show and showed. `HomeTest` reads the x axis's `valueFormatter` field and casts it to the old formatter type, so it must cast to `ValueFormatter` and call `getFormattedValue`.

The test should pin down what a user sees. The second data set's y values should read "100.0 91.0 99.0 92.0 98.0 93.0 97.0", which confirms the oldest-first reversal. The label formatter should return "3/2" at 0 and "3/8" at 6. If those hold with the library's own types, the chart is probably wired correctly.